The periodic reporter manager in the analytics service refers to the analytics level through the name `AnalyticsConfig$Level` rather than the nested `Level` enum of `AnalyticsConfig`. It should use the ordinary nested-type name so it compiles against the interface the way other config users do.

Today `shouldReport` reads the level from `analyticsConfig.getLevel()` into a variable typed `AnalyticsConfig$Level`. It returns true when `core` is set or when that level equals `CORE_AND_SAMPLED`, and it ignores the marker. `AnalyticsConfig` now declares `Level` as an enum nested inside the interface, with NONE, CORE, CORE_AND_SAMPLED and UNSET. Java source reaches that enum as `AnalyticsConfig.Level`, so I import `AnalyticsConfig.Level` and write `Level` in both places. The default config provider gets the same treatment. Qualifying each use with `AnalyticsConfig.Level` would also work, but the short import matches the provider.

This is a naming change only. The comparison stays exactly as it is. Core reporters always run, and every other level, UNSET included, suppresses non-core ones. That differs from `isPerfLoggingEnabled`, which does accept UNSET, and I leave it alone. Any other file that still uses the `$` form probably needs the same fix. A test should check that `shouldReport` returns true for core at every level, and for non-core only at CORE_AND_SAMPLED.